The serializer tests look up their Java types by string name through a cached static field and a helper that wraps a missing class in NoClassDefFoundError. It is noisy, old-fashioned boilerplate. The tests should name each type directly so they are shorter, easier to read and checked by the compiler.

Right now TestTimeSerializer keeps a static calendarClass field and a classForName helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. testSerialize fills the field on first use with a ternary and reuses it after that. All of this only produces java.util.Calendar, which a class literal gives directly. A literal also cannot fail at runtime, so the try/catch and the error mapping have nothing to guard. I'll drop the field and the helper and write Calendar.class. That probably needs a Calendar import if the file lacks one, and I still need to check that.

The same pattern sits in the sibling tests: simple, QName, vector, map, date, calendar and base64. I'll clean them the same way, using byte[].class where the name string was "[B". The serialization checks themselves stay as they are. Passing tests should only confirm that javaType still resolves to the same classes.